When fetching the public salt fails because the response has no salt attribute or cannot be parsed, the error is only printed. No callback fires, so callers wait forever. Such failures should reach the caller as a failure, so listeners can react.

Right now the success handler reads the salt attribute, hashes it, sets CynerelReader.PUBLIC_SALT and then calls mCallBack.onComplete(hash). Everything sits in a try block whose catch only calls printStackTrace. A missing salt attribute probably ends up as an exception when salt.getValue() is called, and a parse error throws too. In both cases neither onComplete nor the failure path runs. The comment above the assignment even describes this silent behaviour. I want the catch to send the exception and the raw response to onFailure, so it takes the same route as a transport failure and does not need its own error callback.

One edge case: if onComplete itself throws, the catch now sends it into onFailure, so the listener would see both callbacks. I also need to check that onFailure(Throwable, String) passes the error on to mCallBack and copes with a null mCallBack. The comment changes to say that failures go to onFailure. A test should feed a response with no salt attribute and one that cannot be parsed, and assert that the failure callback fires and onComplete does not.